The group-file list response types its numeric fields as strings: file length, download count and upload time. Callers that sort by time, show sizes or compare counts must parse them. The class also has getters only, so it cannot be filled outside the JSON mapper, for example in tests or when building an entry locally. The fields should carry their real numeric types and be settable.

Today ImGroupFileResponse holds filename, length, type, downloadNum, owner, uploadTime, fileKey and uuid. Of the four numeric values, only type is an int; length, downloadNum and uploadTime are Strings with matching String getters. The server probably sends byte sizes and millisecond timestamps as numbers, so length and uploadTime become long and downloadNum becomes int. A timestamp in milliseconds or a large file size would overflow an int, so long is the right choice for those two. I am using primitives rather than boxed types. That means an absent field reads as 0, not null. Callers that checked the strings for null or empty, or called Long.parseLong on them, will stop compiling. I still need to go through the group-file adapter and any formatting code to remove those parses and null checks.

I am also adding a setter for every field. The class can then be built directly as well as by the mapper, which matches the setters now added to FriendBean, ImChatMsgPinInfoResponse and ImUnReadResponse. A test should deserialize a sample payload with numeric length, downloadNum and uploadTime and check that the values come through exactly, including a length beyond the int range. It should also build an instance through the setters and read each field back.